The members injector for BoxManagementActivity uses provider names that don't match what they supply. The Provider<BoxContainerPresenter> that fills boxPresenter is called roomServiceProvider. The Provider<ActivityNavigator> that fills navigator is called presenterProvider. The static helpers injectRoomService and injectPresenter are misleading in the same way, and the doc comments have to admit the mismatch. Anyone reading or calling this injector has to work out by type which provider feeds which field. Each provider, its constructor and factory parameter, and its per-field helper should be named after the field it fills, matching the sibling box injectors.

BoxManagementActivityInjector holds two public final providers. roomServiceProvider is typed Provider<BoxContainerPresenter> and presenterProvider is typed Provider<ActivityNavigator>. The a() override null-checks the instance, then sets boxPresenter from the first provider and navigator from the second. create() forwards both to the constructor. injectRoomService and injectPresenter each fill one field directly. The wiring is correct by type. Only the names are wrong. They read as if a room service and a presenter were being injected, and the class comment and "despite the provider's name" note exist just to explain that. I'm fixing readability, not behaviour.

I'll rename the fields and parameters to boxPresenterProvider and navigatorProvider. The helpers become injectBoxPresenter and injectNavigator, and the comments get updated to match. An alternative would be to keep the names and expand the comments. The code already shows that doesn't work, because the comments end up apologising for the names. The sibling injectors for BoxWiredSettingActivity, BoxSettingSelectorActivity and BoxManagerActivity are getting the same field-based naming. Aligning this one keeps the family consistent. I'll keep the argument order, the types, the null check in a() and the assignment targets exactly as they are, so the type-based mapping stays the same.

Because the fields and static methods are public, the renames can break callers. Anything that reads roomServiceProvider or presenterProvider on this class, or calls injectRoomService or injectPresenter, needs updating. That probably means component or test code, and I still need to search the project for it. A name-only mistake matters most in the sibling classes. In BoxWiredSettingActivityInjector, the names injectPresenter and presenterProvider now refer to a different type than before. A stale caller there may still compile if its types happen to line up, so I'll check those call sites carefully rather than trust the compiler.

A test should construct the injector through create() with two distinct stub providers. It should confirm that a() puts the BoxContainerPresenter in boxPresenter and the ActivityNavigator in navigator. It should also confirm that a() still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Finally, it should check that injectBoxPresenter and injectNavigator each set only their own field and call the provider each time they run.